The pay screen lists UnionPay mobile payment (code "UMPAY") among the gateway's channels, but the SDK does not recognise that code and treats it as unknown. Choosing it and pressing pay therefore does not go through the normal flow. When the gateway answers that such a payment is still unpaid, the user should land on the pay-failed screen reading "支付未完成". Other channels should keep working, including going back to the channel list and paying by bank card. The channel list should be covered by tests: the SDK's balance and card rows, then each gateway channel exactly once, in order.

Today `ChannelHelper.parseChannelCode` is a chain of exact, case-sensitive comparisons. "WEIPAY" maps to WECHAT, the listed codes map to their own types, and everything else, "UMPAY" included, falls through to `ChannelType.UNKNOWN`. The Javadoc even names "UMPAY" as one of the strings that gives UNKNOWN. So a channel the gateway actually offers is parsed as unknown, and whatever the activity does on pay for that type is not the UMPAY path. That is the cause.

The fix belongs in `parseChannelCode` itself. That is the one place codes become types, and special-casing the string further down the pay flow would leave two sources of truth. I add an "UMPAY" comparison before the UNKNOWN fallback, keeping the exact-match style, and remove the "including UMPAY" remark from the comment. A null code still throws NullPointerException, because the first `code.equals` call is unchanged. I should still check that the UMPAY enum value exists and is handled where the activity dispatches on channel type. The new test only holds if that path ends on `PayFailedFragment` when the gateway reports the order unpaid.

The existing channel test waits on a weak condition. It idles the main looper in 20 ms steps, up to 300 times, until the list adapter holds at least 3 rows. The gateway channels can arrive before the cards and balance, so three rows says little about whether the screen has settled. The pay button only enables once everything is loaded, so I wait on `PayId.button_pay` being enabled instead. I move that into a `waitForChannels` helper that returns the list, so the old test and the new one share it.

With a settled list I can assert more than "contains 支付宝". I collect the channel codes and compare the whole sequence: BALANCE, WEIPAY, ALIPAY, UMPAY, RYPAY, QUICK_BANK. That pins the order (the SDK's balance row first, the bank-card row last) and shows no gateway channel appears twice. A contains-check would miss a duplicate row or a missing UMPAY.

The new test goes through the whole flow. A `pay` helper finds the row whose `channelCode` matches, performs an item click on it and presses the pay button. One weakness: if no row matches, the helper still presses pay with whatever is selected. The full list assertion in the other test covers that, but a found-check could be added later. The test sets the trade password, pays with UMPAY, and expects `PayFailedFragment` showing "支付未完成".

Then it pops the back stack to return to the channel chooser. That also covers the case where the chooser must work again after a failed attempt. It pays with QUICK_BANK and expects `BankChooseFragment`, whose list reads exactly 工商银行, 建设银行, 农业银行. The bank-card row has to show the gateway's banks, not a fixed local set. Both checks depend on the test gateway's canned responses, which I still need to confirm return those banks and an unpaid status for UMPAY. The test also needs imports for `BankChooseFragment` and `PayFailedFragment`.